On the 1v1 voice intro editor, if the microphone is already held by another app, tapping record behaves as though recording has started. The stop control appears and the timer runs, but nothing is captured. When the user stops or leaves, the screen offers a voice that does not exist. It can also replace a good earlier recording with an empty file. A failed start should leave the screen as it was: no recording state, the previous voice (if any) still the one to play and submit, and saving with no voice should give the usual "no voice/video" prompt.

Right now the record handler builds a fresh timestamped voicePath and calls prepareRecorder(). That method creates the empty file and sets up MediaRecorder in the required order: source, format, output, encoder, prepare, start. Any exception is caught there, the recorder is released, and the failure is swallowed. The caller cannot know start() failed. So it goes on to hide startIV, show stopRL and start the timer. voicePath now points at an empty file, and later playback or submit code probably treats it as a real take.

The fix is to have prepareRecorder() return a boolean: true after start() succeeds, false from the catch after releasing. The caller checks the result. Before building the new path I keep the old voicePath. On failure I set recording back to false, restore the old path and return before any view or timer changes. I prefer this to rethrowing or adding a separate "failed" field. It keeps the release-on-failure logic where it already is and gives the one caller a single decision point. I also keep the earlier take rather than clearing it, because a busy microphone should not cost the user a voice they already made. The empty file created for the failed attempt is left on disk. That is harmless, though it could be cleaned up later. I should check that nothing else calls prepareRecorder() expecting void.

For the test I'll use a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException, applied through @Config. With no saved radio_intro, I open OtoEditActivity, tap iv_audio and then iv_start. stopRL should stay INVISIBLE. After onBackPressed, voicereadyRL should also be INVISIBLE. Tapping tv_save should show the oto_verify_no_voice_video toast. Together these confirm that no phantom recording is offered anywhere.